The SKU list's "more" popup sets its arrow and tip gravity with bare integers (257 and 272), as several other list screens do. Nobody reading the code can tell which edge or alignment these mean, so the code is hard to check or change safely. Express them readably without changing where the popup appears.

In ShopProSkuListAdapter the tip's setArrowGravity and setTipGravity each pick between 257 and 272, keyed on whether parentPosition + position < 4. The tip offset Y also flips between -35 and 35 on the same condition. The numbers are probably bitwise combinations of TransformersTip's direction flags: 257 is probably TOP | END and 272 BOTTOM | END. I'll swap each literal for its named OR of constants and keep the ternary condition and the swapped order between arrow and tip exactly as they are. The point is readability, not new positioning. I considered a local constant or helper, but the library's own flags are the clearest names and need no extra indirection.

Before committing I should check that the TransformersTip values really sum to those literals, since a wrong pairing would quietly move the arrow. The same cleanup applies to the SPU adapter and the fragments that use 129/144, probably TOP | CENTER and BOTTOM | CENTER. A quick test or manual check should confirm the items below and above the threshold place the popup as before.